In ContentManager's course-lookup code, each match stores the found course id in a variable and then returns that variable. The extra step is redundant and hides what the code does. The methods should return the matching id directly, with the same results as now.

Today there are three matching paths. The first returns the first course in list order whose tags contain "#21#", storing it in mainCourseId. The other two scan mCourseDataList for id 315 and then for id 314, storing the match in courseId. Null entries are skipped. In every case the value is written and then returned at once. Returning courseData.getCourseId() directly keeps the meaning and reads more plainly. Before doing this, I need to confirm that mainCourseId and courseId are locals. If either is a field, the assignment is a side effect that other code might read, and dropping it would change behavior. I also need to check whether their declarations are still needed, since they are probably still used for the fallback return.

Tests should pin that the results do not change. The first "#21#" match in list order wins. Id 315 is preferred over 314, 314 is the fallback, and null entries are skipped.